The string-resource helper on CommonUtils3 is called `stringResource`, which reads like a Compose composable rather than a plain lookup and sits oddly beside the class's other accessors. It should be called `getStringResource` consistently. Every screen and toolbar lambda that uses it should keep working, with identical titles and notes.

Right now the battery cascade screen lambda, like the device rename, fuel level, gateway description, Vitotrol and tariff screens, calls `CommonUtils3.stringResource(id, composer)` inside its `shouldExecute` branch. Here the id is `cascade_vitocharge_brand_zenbetor`, and the resulting string feeds the toolbar. The helper is probably being renamed to `getStringResource` on CommonUtils3, so each call site has to switch to the new name. I'm not adding a deprecated alias under the old name. That would leave two spellings in use.

The call keeps the same arguments, the resource id and the composer, and it still runs in the same place. The `composer.changed(batteryCascadeCallbacks)` and `rememberedValue` logic right after it stays as it is, so recomposition behaviour shouldn't change. The other files that aren't shown probably still use the old name and need a look, or the build will break. A test only needs to check that the cascade screen still shows the Vitocharge brand string as its title.